The node adapters in the app register their row providers through single-letter calls such as f(...) and d(...). At the call site nobody can tell what these calls do, or which providers span the full row. Provider registration should read plainly in every BaseNodeAdapter subclass, using the base adapter's descriptive registration methods.

Right now CourseDoubleNodeAdapter's two constructors register CourseSecondProvider and CourseThirdProvider by calling f(...). The second constructor passes the boolean b through to the third provider. From the other adapters I can infer that f is the ordinary node-provider registration and d is the full-span one. The names give no hint of that. I'm switching f to addNodeProvider and d to addFullSpanNodeProvider. That keeps each registration's behaviour, and I'm not changing which providers get registered. In this class that means only types 2 and 3 stay registered, and the existing comment still correctly says FirstNode (type 1) has no provider.

The renaming has to go through every subclass together: LearningAdapter, ComplaintReasonAdapter, HomeCourseTitleAdapter, StudySubjectAdapter, PracticeAdapter, DialogDoubleNodeAdapter and others. Any leftover call to the old names probably won't compile once the base adapter exposes the descriptive names. I have to keep each d mapped to the full-span variant so grid layouts don't change. A test should check that each adapter still renders the same item types with the same span behaviour.